The paging loop that lists notes in a notebook keeps its offset in a variable called remainingNotes. The comment above it describes a count of notes already listed. The name says the opposite of what the variable holds, which makes the loop's stop condition hard to trust and easy to break later. Rename it so the name matches its meaning, with no change in behaviour.

The counter starts at 0 and is passed as the start offset to findNotesMetadata, along with EvernoteUtils.MAX_NOTE_FETCH_PER_REQUEST as the page size. After each page it grows by notesMetadata.getNotesSize(). The loop continues while getTotalNotes() is greater than the counter. So it counts notes fetched so far, exactly as the comment with the 23-note example says. The name remainingNotes suggests a countdown toward zero, and a reader could wrongly "fix" the loop to subtract. The logic is correct; only the name is wrong.

I considered restructuring the loop or tracking a true remaining count. That would change behaviour for nothing, so I'm only renaming it to listedNotes, which fits the existing comment. The variable is local to this block, so the declaration, the call argument, the increment and the loop condition are the only places that change. Behaviour is identical. A paging test with a total that isn't a multiple of the page size, like the 23-note case, should still request offsets 0, 10 and 20 and then stop.